In the scenario editor, adding an output to a scenario that already has outputs should leave the other rows fully working. After "Add outputs" is used, the switch, the brightness bar and the value box on the rows that were already there must still change what is saved, and the new output must be saved too. Today the editing test never adds an output, and it only checks a fixed stored brightness of 70, not one that was changed. A regression here would go unnoticed, and users would lose changes made to existing outputs without any warning.

The editing test opens "sc-evening" and checks the title, fade-in and timer text. It then flips the "Floor lamp" switch and uses the value box on "Ceiling light", checking both the empty-value message and the saved value of 40. For "out-living-colour" it checks the colour "3366cc" and a brightness of exactly 70, which is the stored value because nothing moves the seek bar. No output is ever added while editing. The only test that adds an output is the later one that creates a new scenario. It clicks the "Add outputs" row, picks "Garden lights" in rv_add_output, presses "Add", and runs the looper after opening the list and after pressing "Add".

What I want to pin down is that the rows already in the list still write into the scenario after the list has changed. When an output is added, the adapter probably rebuilds or reloads its data. Listeners bound before that could then point at stale objects, so a switch or seek bar change would show on screen but never reach the saved payload. So in the editing test I add "Garden lights" first and only then touch the old rows: the Floor lamp switch, the Colour lamp seek bar, and the Ceiling light value box. If the rows are cut off from the model, one of the saved values will show it.

I will move the add-output steps into a small helper, addOutput(name), so that both tests run the same clicks and looper waits. For the brightness I tap the Colour lamp seek bar through AppDriver.tap, which sends a real touch, not a programmatic setProgress. Then I read tv_output_value from that row and assert that it is no longer "70%". Without that check, a tap that did nothing would still pass. The saved check then compares the stored brightness, with "%" appended, to the text shown in the row. That way the test does not depend on exactly where the tap lands on the bar. I also assert that "out-garden-lights" is present in the attached outputs, so that the add really took effect.

The main edge case is row recycling. If the screen is short, adding an output and scrolling could rebind rows. A rebind might hide the bug, because fresh bindings work, or it might break the row lookups. To keep every row on screen and bound once, I run this test with the "h2000dp" qualifier through the Config annotation, and I add a comment saying why. The other assertions stay as they are. Those are the floor switch saved as false, the ceiling target of 40 and the colour "3366cc". So the test still covers the earlier editing flow, just after the add.

The shared test support needs some care too. AppDriver.run now starts any services the app has asked for on each 50 ms step. Services found through the manifest are created and handed their intent. So the extra run(500) calls inside addOutput will also start any services that were requested. That should be harmless here, but it is worth keeping in mind if the editor ever triggers one.

The test should show four things. Adding an output before editing does not stop the old rows from updating the scenario. The seek bar change is both visible in the row and saved. The new output is in the saved payload. And Save still closes the editor. If the app code turns out to lose these edits, the fix belongs in the scenario detail adapter's handling of an added output, and this test is what will show it.